The frame's player list adapter only takes a list of GamePlayerInfo. The red vs blue team game keeps its players as a list of per-player entries that carry team and online status alongside the player info. Because of that, the team game's info layer cannot hand its own list to the adapter without copying it into a separate list of infos and keeping that copy in step. The adapter should take either kind of list and show each player's nickname and the local-player mark as it does today.

Right now PlayerListAdapter keeps a List<GamePlayerInfo>, and every constructor takes that type. getItem and getView read the list directly. The red/blue state holds a static List<PlayerItem>, and each PlayerItem wraps a GamePlayerInfo in its info field. GameInfoLayer uses this adapter and probably wants to give it that list directly, so that when the list refills the view just follows.

I'll change the stored field and all three constructor parameters to List<?>. That way existing callers that pass a List<GamePlayerInfo> still compile, and a List<PlayerItem> is accepted too. getItem becomes the one place that turns a list element into a GamePlayerInfo. If the element is a PlayerItem it returns item.info, otherwise it casts to GamePlayerInfo. getView then calls getItem instead of indexing the list itself, so the nickname and self-tag logic stay the same. Other options were a second adapter class, or making the adapter generic with a mapping function. Either one would duplicate the row layout or make every caller change, and the frames only ever pass these two element types. Putting the cast in one spot keeps the change small. The downside is that a list of any other type compiles and then fails at runtime with a ClassCastException in getItem.

Edge cases: a PlayerItem whose info is null would cause a crash later, at nickName. A player who is still joining has a null or empty nickname, and that just shows as blank. A test should check that both list kinds give the same nickname and the same self-tag visibility for the local clientId. It should also check that the click listener still gets a GamePlayerInfo when the list is made of PlayerItems. The callers in the team game need a look to make sure they pass GameState.playerItems.